The meteor engine's box-style cut-in no longer lines up with the rest of the engine. Its layer class refers to a RenderTarget package, colour fields on the config and helper runnables and listeners under names that the surrounding code does not use, so the engine cannot build and the box animation never plays. I want the box layer brought into line with the current config, helper classes and RenderTarget location. A stored preset using it should then play all the way through: it shows its frame and main image mid-run, then removes its window and stops the service.

Right now the box layer imports RenderTarget from com.miteto.common, while MeteorController takes it from com.miteto.lib. When it builds the box backgrounds, it reads config.box1Color, box2Color and box3Color. MeteorConfig has no colour fields; it exposes index, offset and count. The sequencing in the start method posts BoxStepOneRunnable, BoxStepTwoRunnable and BoxStepThreeRunnable. Every animation hands its end callback to a class named after the view it animates, such as Box1TShowListener, LogoHideListener or MainImageSlideListener. The helper classes the engine actually has carry other names, for example ShowDelayTask, HideDelayTask, RunSequenceTask, HideBoxEndListener and ShowTimedEndListener. So the layer points at things that are not there, and the whole engine fails to build partly because of this file.

The fix is to make this file agree with what exists rather than bend everything else to match it. I could add colour-named fields to MeteorConfig, or bring back the old listener classes as thin aliases. Either would leave two sets of names for the same behaviour. The config's own comments already describe index and offset in terms of the delay tasks that feed them to startMeteor. So I map box1's colour to index, box2's to offset and box3's to count. That keeps each box's drawable the same colour that startSquare later uses for that box. The direct startSquare call in the start method becomes config.count. ShowDelayTask, posted at step2Duration, passes offset. HideDelayTask, posted at step3Delay, passes index. RunSequenceTask keeps the same six arguments in the same order and is still posted at step4Duration.

For the listeners I have to pair each call site with the class whose behaviour matches, not simply swap names. For example, box1T's return animation takes ShowFadeEndListener with delay and offset. box1T's hide takes HideBoxEndListener. box3T's slide-and-scale show takes HideAlphaEndListener with waitDuration and xOffset. The constructor argument lists stay as they are at every call site, so arity is a quick check. Still, I want to read each target class to confirm it drives the next step on the right view. HideBoxEndListener, for instance, needs to hide box1T rather than a generic box view. The helper names are unclear on their own, so this pairing is where mistakes would creep in.

Some things stay as they are. The corner flags still depend on config.direction == 1 versus any other value. Every box keeps its 40-degree angle, which showBox3T repeats through Math.sin(Math.toRadians(40)). The interpolators and translate offsets do not change. setBackgroundDrawable is deprecated, but replacing it is outside this task.

Other files move with this one. MeteorController gets the same RenderTarget import and its own listener and runnable renames. The delay tasks need to call startSquare rather than startMeteor. The MeteorConfig comments should say startSquare too. Anything else that still imports RenderTarget from an old package probably needs the same look.

A test should start the service with a stored preset through Robolectric, with the choreographer paused so frames follow the clock. On start it should find exactly one window, and after about one second that window's frame should have a positive width and its main image should be visible, and the service must not have stopped itself yet. After a further few seconds the window list should be empty and the service stopped by itself. Covering each engine's preset this way shows that the whole chain of posted tasks and end listeners runs to completion.